The checkout screen shows its alerts, confirmations and error dialogs through a mix of older dialog helpers. Their button labels and dismissal behaviour vary from dialog to dialog. Some alerts carry follow-up work in their click handler, such as refreshing the wallet balance, re-running checkout, or clearing or redirecting the cart. If one of those alerts is dismissed another way, the work may never run. Every dialog on this screen should use the project's current dialog API, show a consistent "OK" button, and be dismissible only in ways that keep each alert's follow-up action.

Right now this fragment uses at least six dialog entry points. Payment-mode validation calls `showAlert`. Coupon and edge-day messages call `alertPopup`, as do the slider's ACTION_FAILED branch and its parse-failure catch. Every server-flag branch with a follow-up action calls `alertPopupWithListener`: INSUFFICIENT_BALANCE, INVALID_DELIVERY_SLOT, the valid_stock_count path, and the empty_cart/redirect paths in both response handlers. The place-order confirmation uses `showConfirmDialog`. The two retry dialogs use `dialogErrorPopup` and `showErrorDialog`. Each of these wrappers probably picks its own button text and cancel behaviour, so behaviour on one screen drifts, and a listener-bearing alert could be closed without its handler firing.

I plan to route every plain alert through `DialogPopup.showAlertPopup`. I give it an explicit title, the message, `activity.getString(R.string.ok)` as the button label, a listener or null, and three boolean flags. Where there is no listener I pass `true, false, false`. Where the alert has a follow-up action I pass `false, false, false`. I still need to open `DialogPopup` and confirm what each flag means. My reading is that the first one controls whether the dialog can be cancelled or dismissed without pressing the button. If so, the action-bearing dialogs become non-cancellable, so `fetchWalletBalance`, `refreshCheckout(subscription, false)` and the cart-clearing logic cannot be skipped. The confirmation moves to `alertPopupTwoButtonsWithListeners`, keeping the same OK/Cancel strings and listeners. Both retry dialogs move to `showErrorTypeDialog` with a trailing `true`, which I also need to check against its signature.

I considered keeping the old helpers and changing only their internals. That would leave this screen tied to wrappers whose defaults I can't see from here, and other callers would change too. Calling the general method with explicit arguments makes each dialog's behaviour visible where it is used. It also keeps the change inside this one file. I should confirm that `showAlertPopup`, `alertPopupTwoButtonsWithListeners` and `showErrorTypeDialog` already exist with these parameter orders, since nothing else is being edited.

The edge cases concern the listeners. The valid_stock_count handler wraps its body in try/catch, and the empty-cart handlers branch on `emptyCart` and redirect. Those bodies must move over unchanged, with only the closing arguments appended after the anonymous class. The `showErrorDialog(DialogErrorType, int)` path retries only for error code 1. That rule lives in `positiveClick` and has to stay intact. The negative clicks remain empty. Four calls still use `production.green.rider.R.string` for their message and plain `R.string.ok` for the button. I'll leave the existing resource references as they are, but both must resolve.

I also need to check that `activity` is non-null where `activity.getString` is now called. That matters most inside async callbacks, where the old calls only passed `activity` through. Those callbacks were already using `activity` for the dialog, so the risk is probably unchanged.

A test should pin down several things. Each validation failure (cash on an online-only store, negative Paytm, Mobikwik or FreeCharge balance) shows an alert with an OK button and stops placement. An INSUFFICIENT_BALANCE response leads to `fetchWalletBalance` only through the button, and the dialog cannot be cancelled away. The same holds for INVALID_DELIVERY_SLOT with `refreshCheckout`, and for empty-cart responses with clearing the cart. The retry dialog resends the `MessageRequest` on positive click. In `showErrorDialog`, only error code 1 re-attempts the order. The confirmation dialog still triggers order placement on OK and does nothing on Cancel.